The contact-us dialog in the drawer screen is set up with bare literal values that a reader has to decode. The window size is given as -2, the background colour as 0, and the email intent's action as a raw "android.intent.action.SENDTO" string. Other screens have the same habit. I want this code to say what it means in the framework's own terms, so it is easier to read and harder to get wrong when edited, while the dialog keeps behaving exactly as it does today.

In the contact-us dialog, the AlertDialog window gets setLayout(-2, -2) and a ColorDrawable(0) background before show(). The email handler builds an Intent from the literal string "android.intent.action.SENDTO" with a "mailto:" URI and opens it through a chooser. Each of these values has a named framework equivalent. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 0 is Color.TRANSPARENT, and the string is Intent.ACTION_SENDTO. The code works, but every reader has to know those mappings by heart, and a typo in the action string would fail quietly at runtime.

I'll swap in the named constants and import ViewGroup and Color. Because the constants have the same values as the literals, the dialog's size, see-through background and email chooser should all stay as they are. I'm leaving the odd "mailto: contact@mail.example" value with its space alone, since this pass is only about naming and not about behaviour. The same cleanup fits elsewhere in this pass. The adapter's dial action should use ACTION_DIAL, the session manager's mode 0 should be MODE_PRIVATE, and the map screen's "gps" provider and WHERETOGO value 3 should get names. The retry-policy change in the kms summary screen differs from the others because it replaces 1 and 1.0f with the Volley defaults, so that one needs its own check that the values really match.

Since this screen should not change behaviour, a test only needs to confirm that the dialog still wraps its content on a transparent window, and that tapping email still fires a SENDTO intent with the mailto data.